The members injector for PackageReplacedReceiver holds four providers (context, analytics logger, locale manager, authentication) but has no constructor, so nothing ever assigns them. Injecting the receiver cannot work. Injection should receive and keep those providers when the injector is built.

The injector class declares private Provider fields for Context, MobileAnalyticsMetricsLogger, LocaleManager and Authentication. Its injectMembers override probably pulls values from these providers to fill the receiver's fields. Without a constructor that takes the providers, the fields stay null. Any call to injectMembers would then fail, or the class cannot be built the way the surrounding injection code expects.

I'll add a public constructor that takes the four providers in field declaration order and assigns each to its matching field. Callers that create this injector probably need to pass the providers in this order, so their call sites still need a look. A test should build the injector with stub providers, call injectMembers on a PackageReplacedReceiver, and check that each member gets the value from the right provider.